The main-screen binding exposes its views under names that don't match their layout ids. The Lottie view with id linearMiddleAnimation is reached through a field called animationMain. The corner frames, side images and text views have generic names like frameOne, imageSideOne and boldText. That makes it hard to tell from code which view is meant, and easy to wire the wrong one, because many share a type. The binding fields should be named after their layout ids. The activity and its tests should reach the main connect/disconnect animation under that id-derived name, with click behaviour unchanged.

Today MainLayoutBinding holds a LottieAnimationView field called animationMain, and BindingTest confirms its id is R.id.linearMiddleAnimation. MainActivity attaches the connect/disconnect click listener to binding.animationMain. The tests in MainActivityTest drive every scenario through that same field: connect with an ad, disconnect with the loading popup, load failures, auto-connect with the selected location, and pause mid-ad. Functionally this works. The problem is that the field name and the id disagree. The same is true for boldText versus textTopExtraBold, and for the run of FrameLayouts, ImageViews and TextViewExtraBold fields with positional names.

The constructor comment warns that arguments are positional and many share a type. So a reader lining up a field with a view relies entirely on names, and generic names like frameOne through frameFive or titleText and subtitleText give no anchor. Renaming each field to the camel-cased layout id ties the two together: linearMiddleAnimation, textTopExtraBold, cornerLeftBottom, middleImageCornerLeft, and so on. One alternative is to keep the old fields and add aliases, but that leaves two names for one view and doesn't remove the confusion. Another is to only fix animationMain, which leaves the rest of the mismatch in place. I'd rather rename the whole set in one go so the binding is consistent.

The rename must keep the parameter order exactly, since order is what actually binds each view. Only names change, not positions or types. Adjacent same-typed parameters are the risk: five FrameLayouts, two ImageViews, several TextViewExtraBold. I need to map each old name to the right new id-based name rather than reorder anything. Fields left untouched keep their names, for example frameBottom, linearContent, panelBinding, extraTextOne and extraTextTwo.

Callers follow along. In MainActivity the setOnClickListener moves to binding.linearMiddleAnimation, and the handler body stays the same: it checks isVpnConnected, sends the stop broadcast and sets mInterstitialAdLoading. In BindingTest the assertions become main.linearMiddleAnimation.id and main.textTopExtraBold.id. In MainActivityTest each performClick on animationMain becomes performClick on linearMiddleAnimation. Any other reference to the old field names probably exists elsewhere in the project and still needs a search, because those would fail to compile.

For tests, the binding test should pin that the renamed fields resolve to the ids they are named after. That covers the main animation and the top bold text, and ideally a corner frame or two, since those are where positional mix-ups would hide. The activity tests should keep asserting the same outcomes after clicking the renamed view: the CONNECT and STOP broadcasts, the ad dialogs showing or not, the failure events, and the started intent extras. That proves the click handler is still attached to the right view.